The selector menu currently builds each option from a generic "MenuItem" node that has a click handler and a plain text label. It should render the same kind of menu item the timetable editor uses, so the menus look and behave consistently with the rest of the app.

Right now, each option in `SelectorMenuContent` is built inside a replace group keyed on the id's hash code. The group opens a `UiNode` named "MenuItem", sets its `onClick` to the `pick` lambda, writes `nameOf(o)` with `Widgets.text`, and then closes the node. Other screens are moving off this placeholder node API onto real components: the snackbar, strings panel, test overview and selection chips all switch to concrete composables. This menu should follow the same path.

I will wrap the label in a two-argument content lambda that calls the standard text composable with its default arguments. I will pass that lambda and `pick` to `TimetableEditor.menuItem`, using the same defaults as other callers. I prefer reusing the editor's menu-item helper over writing a row layout by hand, because it keeps the menu styling in one place. The replace group and its key stay as they are, so a null id still keys to 0. A test should confirm that each option shows its name and that clicking it runs `pick`.